After tapping the agreement link in the coin recharge sheet and coming back, the sheet reopens, which is intended. But once the user closes it, it keeps popping up again whenever the app returns to the foreground. It should reopen only once, right after the agreement page.

In the resume path, when jumpAgreement is set, the fragment calls binding.tvBuyCoin.performClick() to reopen the recharge sheet. The only place that clears the flag is where payment info arrives. If the user closes the sheet without paying, the flag stays true, and every later resume clicks again. isClickCheckOrder behaves the same way: it stays set, so showPaySuccessPop can fire again on each resume while orderStatus is non-null. I clear each flag inside its own if-block, right before acting on it. That makes each action one-shot per trigger and leaves the existing clearing on payment info alone.

Separately, initView appends the two AccountRecordFragment instances to fragments without clearing the list first. If the view is rebuilt, the list probably grows with duplicates, so I clear it before adding. The test should open the sheet, go to the agreement, press back, and wait for "立即支付". It should then close the sheet, cycle the activity through pause, stop, restart, start and resume, and assert that "立即支付" is not shown.